Saving and loading the favourite ticket relies on a JSON serializer that is known only by an opaque class name, e_2, with one-letter methods. Nobody reading it can tell what it does. It should use the ordinary, readable Gson API so the code is understandable, and stored favourites must keep working.

FavoriteTickets today serializes a Ticket with new e_2().a(ticket) and stores the string under "favorite_ticket" through PreferenceStore. Reading it back calls gson.a(jsonTicket, Ticket.class) on another e_2 instance, and the method returns null when the context is null. The local variable is already named gson, so e_2 is probably Gson under an unclear name. The clean fix is to import com.google.gson.Gson and call toJson and fromJson directly. Keeping a wrapper around the unclear names would hide nothing useful.

The preference key and the null-context guard stay exactly as they are. Tickets saved earlier therefore still load, as long as Gson's output for Ticket is unchanged, which it should be. The project build probably still needs a check that it declares the Gson dependency. Other files are getting the same naming cleanup, such as the fragment and action-bar helpers. A test should round-trip a Ticket through saveTicket and the loader and get an equal ticket back. A second check should confirm that a null context returns null.